The loading-screen state machine (DataLoader) takes its data source as a supplier of an opaque single-result type with unclear names. Callers that already hold RxJava 3 `Single` requests, such as the Bitbucket service methods, cannot pass them in directly. The loader should accept an ordinary Kotlin function that returns a `Single` of wrapped data. It should do its loading off the main thread and report results back on the Android main thread. Every refresh and retry should still fetch fresh data.

Right now `source` is typed as `sd.a_2<pc.h_2<DataWrapper<T>>>`. The static `subscribe` calls `source.a()` to get a fresh request and then calls `single.i(gd.a_2.b)`. It picks a scheduler from `oc.b_2.a()` and hands the wrapped request, `zc.f_2`, to `dd.a_2.a` along with an `ErrorHandler` and a `DataHandler`. From how it is used, `i` is probably `subscribeOn`. `gd.a_2.b` is probably the IO scheduler, and `oc.b_2.a()` is probably the main-thread scheduler. The roles are right, but the names are unclear, and the types don't line up with the `Single`-returning service interfaces callers now use.

I'll retype `source` as `Function0<Single<DataWrapper<T>>>` and the constructor parameter as `Function0<? extends Single<DataWrapper<T>>>`. I'll keep the existing unchecked widening cast so that subtypes are still accepted. In `subscribe`, the calls become `invoke()`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I could rewrite this as a full `subscribeOn`/`observeOn`/`subscribe` chain, the way the new base presenter does. I'm holding back from that. The `zc.f_2` wrapper and the `dd.a_2.a` helper stay as they are, so the delivery path and the handler wiring keep whatever behaviour they have now. The change stays a retyping rather than a reworking of the state machine. The source is still invoked on every `subscribe`, so a refresh from Content or Empty, or a retry from Error, issues a new request rather than replaying an old one.

Every place that builds a DataLoader needs to be checked so it passes a function returning `Single`. A test should pin down four things. Each `onComplete` from Idle, Content, Empty or Error invokes the source again. Work is subscribed on the IO scheduler, and results reach the view on the main scheduler. A failing `Single` lands in the Error state through `ErrorHandler`. Empty data goes to Empty rather than Content.